Activities that use the loading layout pass bare integers such as 0, 1, 2 and 4 to setStatus and compare getStatus() against 4. Readers have to lean on comments like "4: loading" to know what each number means, and a wrong digit would go unnoticed. Status changes and checks should read as success, empty, error and loading, with no behaviour change.

In this activity, onRetry sets status 4 and calls loadPointDetail. A successful load sets 1 when taskResponse.list is empty and 0 after adding the header, the optional footer and the data. onError switches to 2 only while the status is still 4, so a failed pull-to-refresh over data already on screen leaves the page alone. The numbers carry meaning only through the comments. I will use LoadingLayout's named states instead: Loading for 4, Empty for 1, Error for 2, Success for 0. These probably exist already or are being added to LoadingLayout, and I need to confirm their values match the old integers exactly, or the guard in onError changes behaviour. The alternative is local constants in each activity, but that duplicates the mapping, and one shared definition on the layout keeps every screen consistent.

The same swap applies to MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and RtcLectureQuestionsActivity, plus any other callers found by searching for setStatus and getStatus with literal arguments. Comments that still say "status 4" or "status 2" can stay for now. A test should check that a failure after onRetry moves the layout to Error, and that a failure while it shows Success leaves it unchanged.